When a silent or new-guest login comes back with error code 10, meaning the account is blocked, the player confirms the limit dialog and is then sent to the login page anyway. The login should instead fail back to the game, as a blocked account cannot log in another way.

Today the failure handler in LTAccountLogin stops the load dialog and the loading indicator. It returns early only when isCancel is set. Every other error code is logged and the login page opens with the error. That is right for most failures, because the player can try another way. For code 10 it is wrong. A blocked account (limit "1") has already had its limit dialog shown and confirmed, so reopening the login page puts the player in front of a page that cannot help them.

I will add a check for errorCode == 10 after the cancel check. It will report LTAccount.LoginFail(false, errorCode, errorMessage) and return before the page opens. I assume the dialog is shown earlier on this path; that needs confirming elsewhere. The class comment should mention this exception. A test should feed a code 10 response and check two things: the game hears a login failure, and no login page is shown. Other codes should still open the page.